The wizard flow relies on bare magic values. The sheet opens the wizard with job numbers 1 and 2. The launcher passes and reads intent extras under one-letter keys. Sheet titles hardcode "<" and ">" glyphs. Everything breaks quietly if one side changes a number, key or glyph. These should be named, shared definitions so the sheet, launcher and wizard activity cannot drift apart.

Right now WizardSheet calls wizardLauncher.open with the literals 1 and 2. WizardLauncher puts the mode under the extra "j". It reads the result back from "a", "b" and "c" and switches on case 1 and case 2. Nothing ties these numbers and keys to what WizardActivity actually uses, so a typo or renumbering would just send results to the wrong branch or to none. I'll make WizardActivity the owner of the job ids and the intent and result keys, and reference them from the sheet and the launcher. That way the switch cases and the open calls use the same constants. The switch needs those ids to be compile-time constants, so they must be static final ints.

The back and ok glyphs have the same problem: "<" in WizardSheet and ExportSheet, ">" in PresetTool. I'll route them through a shared holder so every title uses one definition. WizardActivity itself probably reads "j" and writes "a"/"b"/"c", and it needs switching to the same constants; I still need to check that. A test should confirm that each menu item launches with the right job id, and that results under the new keys reach onColorSelected or onTemplateSelected. The color default should stay 0xFF000033, the same value as the old -16777165.